Wrapped bitmap text breaks in two ways. A long text that wraps into more lines than the fixed line table holds fails, where it should lay out every line. A forced break at the very start, such as "^a", draws text on what should be a blank first line. Wrapping needs to scale with the length of the text, and empty lines need to stay empty, so that long help or rules pages display correctly.

Right now computeLineBreaks always allocates lineBreaks as a 256-entry short array, and its comment admits lines are capped at 254. A text like 300 copies of "a " laid out at width 1 wraps to more lines than that and runs off the array. Greedy wrapping can't produce more lines than there are codes. So I'll size the array from codesLength, with a few extra slots for the first entry, the last line and the terminator, rather than picking a bigger constant. Painting has a second problem. A forced break leaves two equal consecutive entries in lineBreaks, and paintPage still calls drawRange with a length of zero. Judging by the behaviour, drawRange probably reads zero as "run to the end", so the empty line gets the following text drawn on it. I'll skip drawRange when the entries are equal, except on the final line, which has to keep drawing to the end. The loop still advances y by lineAdvance, so the blank line keeps its height.

The tests need to cover both cases. For the first, layout(1, 0) on the 300-repeat text should return 301. For the second, I'll paint "^a" into a black image two lines tall and check that no pixel in the first lineAdvance rows is lit while some pixel below is. Separately, the font loader leaks its DataInputStream when an exception occurs. I'll declare it outside the try and close it in the catch.